Tinting views leaks colour in two places. Tinting one state item of a StateListDrawable recolours every other user of that shared GradientDrawable. Tinting a semi-transparent ColorDrawable background overwrites the caller's color, so later code in that method gets the alpha-blended value. Both should stay local.

In applyItemTint I take the state drawable out of the StateListDrawable and call DrawableCompat.setTint on it directly. Drawables loaded from resources probably share their constant state, so tinting the item without mutate() likely spreads the tint to every other instance built from the same resource. Calling item.mutate() before setting the tint gives this item its own state. That matches what the other branches here already do via wrap(...).mutate().

In the ColorDrawable branch, when the alpha is anything but 255, I reassign the color parameter itself with ColorUtils.setAlphaComponent. Any later code in that method that reads color then gets the alpha-adjusted value rather than what the caller passed. I'll compute a separate tintColor, alpha-adjusted only when alpha != 255, and pass it to setTint, leaving color alone. A test should check that tinting a pressed-state item leaves a second drawable from the same resource untinted. It should also check that a partially transparent ColorDrawable gets the alpha-combined tint without changing how color is used afterwards.